The training intro fragments still target an older BaseFragment API: overridable properties for intro tracking and layout, an extension-style minutes formatter, and a guide check called as a function. They need to compile against the current base class and helpers while keeping their tracking event names and layouts unchanged.

Right now TrainTypeAttentionFragment overrides showIntro, introShowEvent and layoutId2 as properties. It formats the duration with trainLevel.duration.formatMinutes() and hides tv_index when shouldShowGuide() returns false. The base class and helpers it relies on probably no longer expose that shape. Page tracking now goes through isPageTracked() and getPageName(), the layout comes from getLayoutId(), formatMinutes takes the duration as an argument, and shouldShowGuide is read as a property. So this fragment needs to move to those forms.

I am keeping the event string "train_dimension_intro_show" and R.layout.fragment_train_atten_layout exactly as they are, so analytics and layout stay the same. The neural and meditation fragments need the same edits. The meditation fragment also reads courseActivity's switches as properties. A test should confirm that the page name and tracked flag still match the old values, that the layout id is unchanged, and that tv_index is hidden when the guide is off.